The converter that reads objects from Java serialization streams accepts whatever class the stream names and hands it back unchecked. If a stream holds an object of another type than the caller asked for, the caller gets no sign of it until a ClassCastException shows up later at the point of use. Streams for these resources should only ever carry this library's own types and the java.lang and java.util classes they use. Anything else should not be read, and a stream whose object is not of the asked type should give null, as read failures already do.

Today JavaStreamConverter.toObject opens an ObjectInputStream, calls readObject and returns the result through an unchecked cast to T. Because of erasure that cast checks nothing inside the method, so a String read where a MethodResult was asked for goes back to the caller as-is. Only IOException and ClassNotFoundException are turned into null. Also, every class on the classpath that the stream names gets resolved and built while reading.

I want two things. First, the stream may only name classes under com.torrerio.services, plus java.lang and java.util. A pattern filter from ObjectInputFilter.Config.createFilter, ending in a reject-all, does this in one static field and is set on each stream before reading. I prefer that to a subclass overriding resolveClass, because the filter needs no subclass. A rejected class makes readObject throw InvalidClassException. That is an IOException, so the existing catch already maps it to null. Second, I replace the unchecked cast with type.isInstance followed by type.cast, so a mismatch gives null and the SuppressWarnings annotation can go. The doc comments should say both things.

Some edge cases. An ArrayList of FieldInfo has to pass: ArrayList is in java.util, and FieldInfo sits under a com.torrerio.services subpackage, which the double-star pattern covers. A MethodResult with a nested HttpError must pass too, since it is probably in the rest package. A plain String is an allowed class but the wrong type, so it comes back null through the instance check, not through the filter. Something like java.awt.Point must be turned away even when Object.class is asked for, because only the filter stops it there. The callers of toObject probably need a look to confirm they already handle null.

The test serializes objects in memory with a small helper. It checks that a list of FieldInfo comes back equal, that a MethodResult keeps its 404 error code, and that the String-as-MethodResult case and the java.awt.Point-as-Object case both return null.